The leave-management fragment, QingJiaManagerFragment, no longer builds against the libraries the project uses. Its calls to the refresh layout, view holder, action sheet, activity intent builder and event bus use short, unclear method names that the current library APIs do not provide, and its network callbacks are untyped. The screen must compile again and behave as before: auto-refresh on open, paging, the approve and reject sheet, the call sheet and the post-approval event. Its static factory also has a misleading name. Callers that create the fragment must refer to it by the new name, newInstance.

Today the fragment talks to its collaborators through one- or two-letter method names. It calls refreshLayout.a() to start a refresh and f() or g() to end one. The MaterialRefreshListener it implements has methods a and b. It reads views with holder.a(id), builds the action sheet through a chain of a(...) calls ending in b(), launches QingjiaManagerDealActivity_ through intentBuilder(...).a(key, value).a(10), and posts with EventBus.a().c(...). These names are unclear, and the library APIs the module builds against do not provide them, so the class fails to compile. The sibling fragments BaoXiuManagerFragment, YongCheManagerFragment and MyQingJiaFragment have the same problem, so this is one coordinated cleanup rather than a bug in one screen.

The fix is to map each call to the real API name by reading its role at the call site. The runnable posted after 500 ms is the auto-refresh. In onAfter, mode 3 is load-more, so g() becomes finishRefreshLoadMore() and f() becomes finishRefresh(). The listener's a and b become onRefresh and onRefreshLoadMore, matching loadLeaveList(2) and loadLeaveList(3). The action-sheet chain becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. Its listener methods become onSheetItemClick and onSheetDismissed. The intent chain becomes intent(...).extra(...).startForResult(10), and the event post becomes EventBus.getDefault().post(...).

The sibling fragments suggest other names for some of these calls, such as from, setCancelText, addButtons, onButtonClick and onDismiss. They are moving to the same createBuilder, setOtherButtonTitles and onSheetItemClick set, so I use that set here too. That keeps the four fragments consistent against one ActionSheet version instead of mixing forks.

For the callbacks, I give NormalCallBack its type parameter: BaseModel<QingJiaManagerModel> for the list and ws_ret for the status update. onSuccess can then take the concrete type instead of Object. The existing casts inside onSuccess become redundant but stay harmless, so I leave them alone and keep this change narrow. The static factory onSelectChanged() only returns a new QingJiaManagerFragment_, and the name reads like an event handler. I rename it to newInstance(). Every caller of the old name still needs a look and an update, probably in whatever pager or activity hosts the manager tabs.

The behaviour must not change, so I keep every argument as it is. The reject path passes state 3 with tips false. Approve passes state 2 with tips false. Conditional approve passes state 4 with tips true. All three use request code 10. The call sheet still offers only the mobile number, and an empty number still shows "暂无电话" without opening a sheet. The posted event keeps id 600003 with a null payload. The one mapping that needs care is the f and g calls in onAfter. It must keep ending the right animation per mode.

The first check is that the module compiles with these fragments. At runtime, a test should confirm that the list auto-refreshes shortly after the view is created and that pulling up calls loadLeaveList(3). It should also confirm that the load-more spinner stops after the request and the refresh spinner stops in the other modes. Tapping each sheet option should open the deal activity with the extras listed above and request code 10. A successful status update should show "处理成功" and post event 600003.